On a TV, the top bar hides only when Down moves the focus out of it into a screen. When a screen takes the focus itself, as Series does by focusing its grid's first card after OK, the bar stays on screen. It should hide then too, and come back on Up at the screen's top.

Today the top bar's onFocusChanged handler, FocusChangeAction, only records in enabledState whether the focus is inside the bar. The screens read that flag to send Up/Back to the bar or to the screen. Hiding the bar appears to depend on the Down path. So when a screen grabs the focus on its own, as Series does with its grid's first card, nothing sets pausedState and the bar stays visible. The fix belongs in the focus-change callback, because it sees every way the focus can leave the bar. When the bar was enabled (the focus was in it) and the new state says the focus is outside, I set pausedState to true, then store the new enabledState. I check isEnabled() before the update because I want the transition out of the bar, not every focus change. Showing the bar again stays with launchStatusUpdate on Up, though I still need to confirm that it clears pausedState.

The TV focus test should cover this. After Up brings back VANTAGE with Movies focused, pressing Right then Center should land on Destination.SERIES and the VANTAGE text should be gone. I'll also update the class doc to say the focus can be moved by Down or by the screen.